The view binder for CourseWareActivity looks up its required views through hard-coded numeric resource ids. If resources are regenerated or reordered, those numbers no longer match the real ids. Binding then fails or picks up the wrong views. The binder should resolve the part-loading view, video player view and player bottom view by their symbolic resource names, so it keeps working across builds.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with raw integer ids: 2131298557 for `mPartLoadingView`, 2131299090 for `mVideoPlayerView` and 2131299072 for `mPlayerBottomView`. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and a lookup by a stale id either finds nothing, which makes the required-view check fail, or finds some other view. The fix is to import `com.obdera.accmobile.R` and use `R.id.part_loading_view`, `R.id.video_player_view` and `R.id.player_bottom_view`. The field names, the description strings and the find-then-cast order all stay the same.

I'm not introducing any extra lookup table or runtime `getIdentifier` call. The compile-time constants are the simplest option, and they let the compiler catch a missing id. The ScreenCaptureActivity binder gets the same treatment, and probably other binders with literal ids do as well, so the whole project stops depending on fixed numbers. I still need to check that each of these ids actually exists in the layouts under exactly these names. A reasonable test inflates the activity and asserts that all three fields are non-null and of the expected view types.